In the file center view, a filter such as "description.toLowerCase().startsWith('q')" does not behave like the equivalent createdBy filter. The lowercase call is lost during translation, so description matching becomes case-sensitive. The description filter should match case-insensitively, the same way createdBy filters already do.

The helper in FileCenterProviderHelper rewrites a view filter into a JDO query. When the filter begins with "createdBy", it swaps "createdBy.toLowerCase()" for "(information.createdBy.lastname.toLowerCase())", so the lowercasing is kept. The "description" branch swaps "description.toLowerCase()" for just "(information.description)". That drops the toLowerCase call, so a lowercase prefix such as 'q' only matches descriptions that already start with a lowercase letter. The fix is to keep the call inside the replacement, giving "(information.description.toLowerCase())". This matches the createdBy branch and the intent of the comment above it. I won't try to normalise case elsewhere. The filter text says what it means, and the rewrite should just carry it over.

In the provider test, I'll run both filters in a loop and expect only "report.pdf" each time. Each assertion carries the filter string as its message so a failure shows which filter broke. The navigator-errors check stays after the loop. For this to pin down the bug, the test data should give report.pdf a description starting with an uppercase Q, and that still needs a check.